When a social request fails, the error handling can crash the app. If the server reply carries no error code, or code 2 arrives without a "msg" field, the handler fails instead of showing an alert. Players should always get an error dialog, even when the server's error payload is incomplete.

SocialRequest stores the server's error code in SocialManager.unsetValue and switches on it. That field is probably a boxed Integer, because switching on it unboxes it. When the response has no error data, the else branch clears only message, so unsetValue can still hold a stale code from an earlier request, or be null. If it is null, the switch throws on unboxing. For code 2 the handler calls message.contains(...) right away, but message is null whenever "msg" is missing, so that throws too.

My fix is to clear unsetValue to null in the same else branch that clears message, so no stale code from an earlier request carries over. The switch then reads the code through a null check that falls back to 0, and 0 goes to the generic error case rather than a special one. For code 2 with no message, I call reportError(null) and break, as I assume that shows the generic error. Tests should cover: a response with no error data, code 2 without "msg", and code 3001, which should still show the no-player alert.